The example that imports JUnit XML reports reads them through accessors named a(), b(), c() and BuildScanSupport.b(gradle). Nobody can tell what these return. The calls should read as file, task identity, dialect and "imported reports", so the example documents itself and stays easy to maintain.

Right now the example prints the number of recorded reports by calling BuildScanSupport.b(gradle). It then loops over each JUnitXmlReportEvent and prints report.a(), report.b().projectPath and report.c(). These are the file, the task identity and the parser dialect, but nothing in the names says so. The cause is that the shared types expose single-letter members. So the fix has to go into JUnitXmlReportEvent, its implementation in ImportJUnitXmlReports, JUnitXmlReportRecorder and BuildScanSupport, not just into this file. A local comment or helper in the example would only cover up the opaque API for one caller.

I'm renaming to getFile, getTaskIdentity, getDialect and importedJUnitXmlReports. Every caller has to follow, including the recorder's log line and the tests in ImportJUnitXmlReportsTest and GradleEnterprisePluginTest. Behaviour should not change. The example still prints the same count and the same per-report fields. The existing tests should keep asserting the same file set, the ":test" project path and the GENERIC dialect, now through the new names.